When the app is connected to a remote host, the chat list offers no direct way to reach the host's workspace files or its console. Users have to open a conversation to reach the files, and the terminal is only reachable through a small "Open terminal" icon. We want clear buttons for the host's files and a "Console" right at the top of the remote chat list. They should be usable only while the host is connected.

Today `ChatsDestination` passes `onFiles` only to `Conversation`. `ChatList` gets `state`, `model`, `onHosts` and `onOpen`, so in remote mode it has no file-browser callback at all. When `state.isRemote` is true, the list goes straight to `RemoteChatList` and returns. To fix this I add an `onFiles` parameter to `ChatList` and pass it through from `ChatsDestination`. Then, above `RemoteChatList` inside the remote branch, I put a row of two `FilledTonalButton`s. The first calls `onFiles`. The second calls `model.openTerminal()`, which is probably the same action the existing "Open terminal" icon triggers, so the button reuses it instead of adding another route. The button contents come from the file's composable-singleton holder `L`, the same way the other content lambdas do. Their labels should read "Files" and "Console", which I still need to confirm there.

Both buttons use `enabled = state.remote.connected`. That covers the cases where the host is paired but offline or still reconnecting, when opening files or a terminal would fail. The local branch does not change. In `TerminalTest`, `openOnHost` gets a `console` flag that clicks "Console" instead of the "Open terminal" icon. `opensHostFolderInNamedTab` then uses the button and should still show "Connected", the "1 · Studio" tab and "/alpha". That pins down that the button opens the terminal in the selected folder.